Several presenters store their attached view in a field named after some other screen. StoreIntoPresenter2 keeps its StoreIntoView2 in a field called goodSizeListView, and StoreIntoDetailPresenter and StoreModifyOrderPresenter both use orderNewDetailView. Anyone reading these classes is pointed toward screens they have nothing to do with, and it is easy to suspect the wrong view is wired in. Each presenter should use one neutral, consistent name for the view it holds. Nothing the screens see should change: the same callbacks, page states, error codes and messages, and the same handling of a detached view.

StoreIntoPresenter2 implements BasePrecenter<StoreIntoView2>. attachView stores the view in a private field, and detachView sets that field to null. Every Observer callback checks the field for null before it sets the page state or passes a result on. The field is named goodSizeListView, although it holds a StoreIntoView2, and the same name appears in StoreIntoPresenter. StoreModifyOrderPresenter and StoreIntoDetailPresenter hold their own view types in fields called orderNewDetailView. The names look copied from one presenter to the next and were never adjusted. They make each class read as if it drove a goods-size list or an order-detail screen.

I'll rename the field to mView in every presenter that has this problem, so the reader only needs to know "the attached view". In StoreIntoDetailPresenter, attachView's parameter also carries the old name and is assigned through this.orderNewDetailView. I'll rename the parameter to view there too, so the field and the parameter no longer share a name. I'm not going to pull the field into a shared abstract presenter, even though the common BasePrecenter interface hints at one. That would change the class hierarchy of every presenter and how Dagger constructs them, and the aim here is readability, not restructuring.

The rename must leave behaviour exactly as it is, so I'll keep each method's sequence intact. In getCateResult, LOADING is set only when a view is attached, but the request still goes out. In the onError paths for getStoreListResult, getCateResult and the goods list, ERROR is set first, then a GoodsCateListResult with code -2 and the message "网络错误，请检查网络" goes to the same callback that a success uses. The intoStoreResult error path sends its BaseResult with code -2 and does not touch the page state, and that stays as it is. The MyLog.i call also stays inside the null check, so errors are still logged only while a view is attached.

The field is private, so no other class can read it by name, and the rename should stay inside each presenter. Inner anonymous Observer classes reach it through the enclosing instance, so every use inside them has to be renamed along with the declaration, or the class won't compile. I'll search for any leftover goodSizeListView or orderNewDetailView in the presenter package. Other presenters probably carry the same copied names, and I'll check them as well. Reflection or a test that reads the field by name is unlikely, but I'll grep for the old names project-wide before finishing.

Edge cases are few because no logic moves. The one worth care is a method that declares a local or parameter with the same name as the new field, which would shadow it. Apart from attachView, none of these methods take a parameter named view or mView, so I don't expect a clash.

Tests should pin behaviour rather than names. A presenter test with a mocked HttpEngine should show three things. After attachView, a successful response sets NORMAL and calls the matching view method with that result. A failure sets ERROR, where the current code does, and delivers a result with code -2 and the network-error message. After detachView, neither callback touches the view. If those pass before and after the rename, the refactor has changed nothing that a screen can observe.